The event builder's completion callback names its last two values `payload` and `eventId`. What they actually carry is a promotion id and a link type. Because of that, integrators can misread what they receive. The public `showEventBuilder` listener, the early-exit comment and the internal forwarding should all name these values `pid` and `linkType`. Positions and types stay as they are, so existing callers keep compiling.

Today `showEventBuilder` takes an optional listener typed as (errorCode: Int?, errorMessage: String?, errorMeta: String?, payload: String?, eventId: Int?). The dialog's inner listener receives a String error code plus `_payload` and `_eventId`. It converts the code with `toInt()` and passes everything through. The values in those last two slots are really a promotion id and a link type. The test callback already calls the last one `linkType`, which shows the names have drifted from the meaning. This is a naming fix, not a behaviour change. I keep the order and types (String?, Int?) so lambda call sites that use positional parameters still compile. I am not introducing a data class or a new callback type, because that would break every caller for a cosmetic gain.

The early-exit comment must stay accurate too. It should say meta and pid are null and linkType is 0 on the no-session path and every other early return. The internal dialog class probably has its own parameter names for this listener, and those still need a look so they match. The test lambda should use `pid` as well. Any documentation or samples probably reference the old names and need the same update. The test should confirm the five values arrive in the same positions as before.